The download manager gives the rest of the app almost no way to steer a book download. Screens that show pages, lessons and the playlist need to stop a download so that it can resume later, see what is queued, move a page's or lesson's items to the front, drop items, rebuild the queue, load a resource's items and switch the book's media download mode. These requests can arrive whether or not a download is running. When none is running, they should carry over to the next download and not be lost. This is what makes on-demand page and lesson downloads work.

Today the manager starts a BookDownloader on its executor and clears the `downloader` field when the run ends. Beyond that it exposes almost nothing. Any code that wants to reorder, prune or stop work would have to reach into the downloader itself. It would then have to deal with the case where the field is null, and that case is common: a user can open a page or lesson before any download starts, or after one finishes. I want a single entry point on the manager for each operation, and each one should behave sensibly in both states.

The executor thread can set `downloader` to null at any moment. So each method reads it once into a local, `current`, and works only with that local. It never re-reads the field between the null check and the call. When a download runs, the method delegates to it. When none runs, the method works on the manager's own `runtimeQueue` and `resourceQueue`, which the next download should pick up. That hand-over still needs a check at the place where a downloader is built. I prefer this to starting a download on demand, because a request to prioritize should not quietly start network work.

Database access follows the pattern used elsewhere. Each method that uses the database opens a DbSecondaryConnection, does its work, and closes it in a finally block, so an exception cannot leak the connection. Stopping changes persistent state. It calls requestStop on the running downloader, then writes STATUS_STOPPED with progress 0 for that task's book, so a later start resumes from the files already on disk. It calls stopMedia in every case, even when nothing is downloading. Switching modes always writes both modes through updateDownloadModes. It tells a running downloader only so that the downloader can add the new mode's items.

Several edge cases shape the idle path. When nothing runs, isStopped reports true and getTask returns null. The two queue getters return the kept lists. Prioritizing and loading resource items replace the kept resource queue outright instead of appending to it, so the latest page the user opened wins. Moving media last (mode 3) has nothing to reorder when idle, so only modes 2 and 4 keep anything. Rebuilding clears the runtime queue only if at least one id list is non-empty, so an empty rebuild does not wipe what was kept. Within each id list, prior items go before the list's own items. The given items go at the end. The removal methods filter both kept queues even when a downloader is running, so stale entries cannot come back later.

This relies on BookDao offering getItems, getMediaItems, getItemsByIds, getPriorItemsByIds, updateTask and updateDownloadModes. It also relies on BookDownloader offering the matching delegate methods. I still need to check that those exist with these signatures, or add them. The kept lists are handed out by reference and are ArrayLists mutated from the caller's thread. That is probably acceptable because callers run on the main thread, but I should confirm it.

Tests should pin down the observable order. For a five-lesson media book where the server lacks one lesson's file, a test can collect the lesson start, wait, stop and error broadcasts until the task finishes. It can then assert that prioritizing a lesson, before or during the run, moves that lesson's start earlier. It can also check that the missing lesson produces an error and not a hang, and that a stop followed by a restart resumes. The shared helpers for setting the network type and serving zips belong in BackendRule so that the PDF and media tests can both use them.